Shared game state and helper routines are split across classes with numbered suffixes, and two screen classes carry names like "MenuScreen2" and "GameScreen2" that say nothing about what they do. Code such as the text panel has to reach into the "2" state class for the font and screen size, and into a "2" utility class for bracket expansion while wrapping text through the plain one. This makes it hard to know where a field or helper lives. I want one clearly named home for shared state and one for utilities, and screen classes named for their role, with no change in behaviour.

Today TextPanel reads the font, font height and screen dimensions from GameData2. show() writes currentWidget and maxObjects there, handing displayTime over through maxObjects. setText expands brackets with GameUtil2.expandBrackets but wraps lines with GameUtil.wrapText, so one method uses two utility classes. The same pattern runs through GameScreen, MenuScreen2 and GameScreen2, which all read GameData2 for screen size and font. The suffixes carry no meaning, and having two utility classes invites helpers to be added to whichever one happens to be open.

I will make GameData the single state holder and move expandBrackets into GameUtil next to wrapText. The screens get role names: MenuScreen2, which shows the title, help and about pages, becomes TitleScreen. GameScreen2, the game-play screen, becomes PlayScreen. GameScreen's field types and constructor calls change to match. I could leave the old classes as thin forwarders, but these are mutable static fields. show() writes maxObjects and other code reads it, so two copies would quietly drift apart. The fields must exist in exactly one class, and every reference to the suffixed classes has to move in the same step. If a GameData or GameUtil class already holds members, I still need to check for name clashes before merging into it. Constructors are renamed with their classes.

Behaviour must not change, only names. A clean compile with no suffixed names left is the main check. Beyond that, a test should confirm that show() sets currentWidget to the panel and maxObjects to displayTime. It should also confirm that paint still centres a single line, e.g. (240 - 100) >> 1 = 70, and starts several lines at screenWidth >> 3. The first line still sets the box width, so lines still needs at least one entry, and colors does as well.